The insurance fragment view bindings (Premier bill details and bill fetch, Reliable bill fetch, Ajod detail, and others) look up views and reach the shared LiveDataViewModel through helpers with opaque names such as c_2.a, c_2.b, d.i.b.b.S and y1(). Nobody can tell from reading them what they check or return, and they tie these bindings to helpers that nothing else documents. I want these bindings to use the standard ButterKnife view lookup and cast utilities and the standard activity-scoped ViewModel lookup. Behaviour must not change: the same required views, the same error descriptions, the same request posted to the same shared model.

Each field binding in PremierInsuranceBillDetailsFragment_ViewBinding is a nested call: c_2.b(source, id, description) finds a view, and c_2.a(view, id, description, Class) casts it. The argument shapes match ButterKnife's Utils.findRequiredView and Utils.castView exactly. Each passes a view id and a human-readable "field 'x'" string, and the cast also takes a target class. In the click handler, d.i.b.b.S(fragment.y1()).a(LiveDataViewModel.class) gets a ViewModel provider scoped to the host activity and pulls the shared LiveDataViewModel, which receives the VehiclePaymentRequest through liveData.j. I read y1() as probably the fragment's activity accessor. The names themselves are unclear, and that is the whole problem.

The fix is a name-for-name replacement. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and the provider chain becomes ViewModelProviders.of(fragment.getActivity()).get(LiveDataViewModel.class). I keep every id and description string exactly as they are, because those strings are what a missing or wrong-typed view reports. I also keep the current structure. tvCustomerID, tvInsuredName, tvClassName, tvVechileNo, llVehicleNo, tvSumInsured and tvAmountToBePaid stay assigned on target. llSumInsured, tvServiceCharge, llServiceCharge, tvAmountToBeCollected and btnProceed stay locals that are only looked up and cast. The single proceedView still backs both the btnProceed cast and the listener and is kept in viewProceed, and rootView is still kept in viewRoot, so unbind can detach both listeners.

I could instead rewrite these classes as hand-written findViewById calls, or drop the binding classes and let ButterKnife generate them. Both would change more than the request asks. Generation would also have to reproduce the unusual choice of keeping some views only as locals. Calling the library utilities directly keeps the lookup order, the required-view checks and the listener wiring identical, and only the names change.

A few edge cases need care. y1() probably behaved like a require-style accessor, while getActivity() can return null if the fragment is detached when the click lands. The posting code looks to sit inside the handler's try block, as it does in the sibling bindings that catch Exception, so a failure there probably still stops before any analytics property is recorded. I should confirm that in this file. ViewModelProviders lives in the lifecycle extensions artifact, so the build dependencies need a look. Swapping the imports also removes app.ui.click.b, yet the listeners are written as new b(). I need to check that the listener type still resolves, most likely to DebouncingOnClickListener, or these classes will not compile.

The same substitution has to be made consistently across the sibling bindings: PremierInsuranceBillFetchFragment, ReliableInsuranceBillFetchFragment, AjodInsuranceDetailFragment and the rest in this feature. Each one gets the same two imports and the same ViewModel lookup. Where a binding casts a view only for its type check and does not store it, as AjodInsuranceDetailFragment does with btnProceed, that bare cast stays.

A test should inflate the bill details layout, construct the binding, and assert that each target field holds the expected view type. Removing a required view should make the error name the right field description. A click on the proceed button should post one request to the activity's LiveDataViewModel, and the proceed and root listeners should be cleared on unbind.